In PostAdapter, the field that holds the ad frequency is named `pageSize`, and the method that sets it is named `countAdsUpTo`. Neither name matches what it does, which misleads callers and readers. The field and its setter should be named for the ad frequency they actually represent.

Today `pageSize` starts at 1 when `isAdsAvailable()` is true and 15 otherwise. `getAdFrequency()` returns it. `countAdsUpTo(pageSize)` only stores a new value, and its inline comment says existing ad slots stay until the list is rebuilt. So the value is purely a frequency. The name "pageSize" suggests paging, and "countAdsUpTo" suggests it counts or caps ads, which it does not. I will rename the field to `adFrequency` and the method to `setAdFrequency`, with a matching parameter name. That pairs cleanly with the existing `getAdFrequency()` override. I will also update the KDoc on the field. The behaviour and the initial values stay exactly the same.

`countAdsUpTo` is `open`, so subclasses that override it and any callers elsewhere in the project will break at compile time. Those still need to be found and updated. Because this is a pure rename, a test only needs to confirm that after `setAdFrequency(n)`, `getAdFrequency()` returns n, and that the defaults are unchanged. The matching `alpacaView2` to `alpacaView` rename in VideoWaitingView is a similar naming cleanup.